The lobby exit and kick calls still fetch their protocol object from the data store through a lookup that the data store probably no longer offers under that name. The lobby exit and kick paths need to use the data store's current lookup method, getProtocol, so they keep compiling and working.

Today LobbyExit.exit and LobbyExit.kick ask SDKCore's data store for the object registered under 2431 via getHandler. They cast it to LobbyExit and fill subCmd with 0 for leaving or 1 for kicking, then roomId and the rest. The data store's lookup is probably now named getProtocol. LobbyCreate (2423), LobbyEnter (2429) and LobbyInvite (2428) are moving to that name at the same time, so this class has to follow or the build breaks. I only swap the method name. The id 2431, the cast and the field setup stay as they are. I am not adding a local wrapper or keeping getHandler as an alias, because the other lobby classes call getProtocol directly and one consistent call is simpler.

I still need to check that every other getHandler caller in the project is converted. I also need to confirm that getProtocol returns the same registered instance, so the cast to LobbyExit still holds. A test should check that exit and kick obtain the object registered for 2431 and send it with subCmd 0 and 1 respectively, along with the given roomId.